Every to-do tile controller, including the transfers one, hard-codes the string "00" to decide when a count means "nothing to do" and its count and text links should be disabled. If the text used for an empty count ever changes, each listener has to be found and edited by hand, and any that are missed quietly stop disabling their links. The "empty" value should be defined once, where the counts themselves come from.

Today, in the transfers tile, each listener on the approval, audit, auth and repair counts compares newVal to the literal "00". On an exact match it disables that count's link and text link, and any other value, null included, goes to the else branch. The same literal appears in the listeners of the other to-do controllers: payments, bills, stop payments, admin, re-release, notice actions, cash deposit and collections. So the meaning of "empty count" is copied across many files instead of belonging to the properties class that produces the counts. I want one named value on ComponentProperties, EMPTY_VALUE, and every listener comparing against it.

Calling equals on the constant keeps the null behaviour as it is: a null newVal still enables the links. It should hold the same text the count properties emit when they are empty, probably "00", so behaviour stays the same. I keep the per-listener if/else and do not fold it into a shared helper, so the change stays a pure substitution. The listener still fires only when the value changes, so the initial disable state still comes from the FXML. Every controller has to switch in the same step so none falls out of sync. A test should set each count to the constant and check that both links are disabled, then set a non-empty value and null and check that both are enabled.